In MonitoredFragment, the callbacks of the nested LifeCycleListener interface and its LifeCycleAdapter name their parameter "activity", although every callback receives a MonitoredFragment. This misleads anyone reading the interface or using IDE-generated stubs, which carry the parameter name along. The wanted outcome is that each lifecycle callback names its parameter to match what it actually gets, a fragment, with no change in behaviour.

Today LifeCycleListener declares six callbacks, onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed, onFragmentStarted and onFragmentStopped. Each takes a MonitoredFragment but calls the parameter "activity". LifeCycleAdapter implements all six with empty bodies and repeats the same name. This is probably a leftover from an activity-monitoring class. It matters because IDEs and documentation tools surface parameter names, so anyone implementing the listener gets "activity" handed to them for a fragment.

The fix is to rename the parameter to "fragment" in all six interface methods and all six adapter overrides. I keep the names the same in both places so they stay consistent. In Java, parameter names are not part of a method's signature, so existing implementors and callers keep compiling and behave exactly as before. The adapter bodies stay empty, and the method names, types and modifiers stay as they are. I am not renaming the methods or changing the parameter type, because that would break implementors elsewhere and go beyond this task. Other classes that implement the interface may still use "activity" in their own overrides. That is legal, and I may tidy those separately, but nothing forces it. Because nothing observable changes, no new test is needed. The only check is that the project still compiles and any existing listener tests still pass.